The raid check in PointsTest only waits for a chat row beginning "Raid from PixelPaul — 940". That prefix could match a truncated or wrongly worded raid notice. The test should require the full notice, including "viewers joined!", so the raid text shown in chat is actually pinned.

Today the test sets Points.raidCountdownS to 1 and posts a raid from pixelpaul to broadcaster 51001. It then calls ChatRun.waitForRow with "Raid from PixelPaul — 940". The comment says the chat should show the raid "as IRC tells it". A prefix like that only proves the name and the count came through. If the wording after the number were dropped or changed, the test would probably still pass, depending on how waitForRow matches. So the assertion is weaker than the intent.

I'll lengthen the expected string to the full sentence, "Raid from PixelPaul — 940 viewers joined!", and leave the setup and the pin deletion that follows unchanged. I'm keeping the em dash as the escape \u2014 so the test's exact characters don't change. I'm not adding a separate assertion on run.texts(). The wait already fails if the row never shows up, and the full text now fixes both the viewer count and the phrasing.